The bet card row composable is written against composer and modifier types that are not the public Compose API. It casts to an internal composer class, types its modifier as the unclear `ColorSet3`, and writes node properties through opaque `Placement.SpecNN` slots. It also assigns the restart block as a raw field. This couples the code to implementation details and makes it hard to read and keep compiling against Compose updates. Sibling composables are being moved the same way. The row should be expressed with the standard `Composer`, `Modifier` and `ScopeUpdateScope` API while keeping the same rendering, skipping and restart behaviour.

Today `BetCard` takes a `ColorSet3` in the modifier position and casts the incoming `Composer` down to `ComposerImpl`. It then uses members whose meaning is unclear from their names. `inserting` and `compositionKey` are plain fields, `currentLocals()` is called directly, and `changedValue` is used for the locale and currency code. The row node is created from `NodeTypes.Root`. Its measure policy, composition locals, key hash and modifier are written through `ComposerSetters.set` with `Placement.Spec20` to `Spec23`. Reading `Spec22` as "measure policy" takes guesswork. The restart lambda goes straight into `recomposeScope.block`. All of this ties the function to internals rather than to the `androidx.compose` contracts it actually depends on.

I want every one of these references to map onto the public surface. The parameter becomes `Modifier`, and the composer stays typed as `Composer`. `Modifier.Companion` replaces `ModifierCompanion.Instance`, and `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads. The node is built with `ComposeUiNode.Companion.getConstructor()`. Its four properties go through `NodeUpdater.set` with the named `ComposeUiNode` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and `NodeUpdater.reconcile` sits between the key hash and the modifier. The write order stays the same, and the other files being updated follow the same order. After the two `SummaryColumn` calls the reusable node is closed with `endNode()` instead of `endGroup(true)`. The restart block is registered through `updateScope(...)`. I could wrap the internal types behind local helpers instead, but that keeps the opaque names alive. It would also diverge from the sibling composables, which are moving to the same public types.

The subtle point is `shouldExecute`. The current call passes `flags & 1` first and the "parameters changed" boolean second. The public `Composer.shouldExecute` takes the boolean first and the flag int second. Swapping the arguments is required for the call to mean the same thing, and it must not be a blind rename. The condition itself stays as it is. The mask 1171 keeps bit 0 and the low bit of each pair, and a result of exactly 1170 means every pair reports unchanged. The modifier slot is still forced with `| 3072` and never compared. The group start becomes `startReplaceGroup` with the same key, 2006499565. I also replace `changedValue` with `changed` for locale and currency so all three parameters use one comparison entry point.

Edge cases stay where they were. The `getClass()` null checks on bet, locale and currency code still run before any group opens, so a null argument fails without leaving the composer in a half-opened state. In the skip branch, `skipToGroupEnd()` still runs and the caller's modifier is handed to the restart lambda. When the body runs, the lambda captures `baseModifier`. The `DispatchingLambda2` arguments, including the tag 13 and the original flags `i`, are unchanged. Any difference there would alter what recomposition replays.

Beyond this function, the same switch has to happen in every caller and sibling that passes a `ColorSet3` or relies on `ComposerImpl`. `LiveStreamComposables`, `AccountStatementFilterKt` and `BetDetailComposables` are moving in step. `RowHelpers.rememberRowState` and `ComposeUiUtils.resolveModifierScoped` now receive a `Composer` and a `Modifier`, so their signatures probably need a look. `SizeModifiersKt.fillWidth` is probably affected too. Whatever type `getCurrentCompositionLocalMap()` returns must still be assignable to `CompositionLocals`.

A test should pin down the skipping contract. With all three bit pairs marked unchanged and bit 0 clear, the body must not run and the caller's modifier must be preserved for restart. With any pair marked changed, or bit 0 set, the body must emit one row node containing two summary columns. The profit label should switch between resources 2131886265 and 2131886266 according to `isProfitOpen()`, and no profit value should be formatted when the profit value is null. A recomposition triggered through the registered scope should replay the same arguments.